The global that holds the JLPT level chosen in the level picker (1 = N1) is named `launchCount`. That name suggests it counts app launches, which misleads anyone reading the quiz, grammar, vocabulary and audio code. Give the field a name that says what it holds. App behaviour stays exactly the same.

Right now QuizJLPTActivity reads AppConfig.launchCount, turns it into a string and passes it to getQuizQuestions, and its doc comment calls it the level with 1 = N1. Other places use the same field as a level too. The vocab database is chosen with vocabDatabaseName(...). The grammar queries use getGrammarDetailsByLevel and getGrammarsByLevel. Sound file names come out as "n" + level + "_" + sound + ".mp3". NguPhapHActivity even rewrites the field from 1 to 2. Nothing in these uses treats it as a launch count, so the name is the whole problem. I'll rename it to jlptLevel. Adding a second alias field would leave two names for one piece of state, and they could drift apart.

This is a pure rename, so every reader and writer has to move together. That means the activities, VocabAdapter, HomeAdapter's rows 5 and 7, and the comments that mention the old name. The Robolectric tests need updating too, both the setup reset to 0 and the per-level assignments. AppConfig's declaration is also in scope, and I still need to check whether it is persisted under some storage key that must stay unchanged. The existing tests should keep passing as they are. One of them checks that QuizJLPTActivity loads 3 questions for each of N1 to N3, and that pins the behaviour.